When the SAML token header property lists several names with spaces after the commas, such as "sparrowsaml, othersaml", every name after the first is never matched. Assertions sent in those later headers are then ignored. Each listed header should be read regardless of spacing around commas.

The helper constructor reads DORRIFEN_SAML_TRUST_TOKEN_HEADER_PROPERTY and splits it on a bare comma without trimming. For "sparrowsaml, othersaml" that produces " othersaml" with a leading space. A request carrying the assertion in an "othersaml" header is probably looked up under that padded name, so it is not found. The simple fix is to trim the whole value and split on a comma with optional whitespace on either side, so each name comes out clean. Trimming every element in a loop afterwards would also work. Splitting on a whitespace-tolerant pattern keeps it to one line, and it also handles spaces before commas and around the whole value.

I also want the old comment, which describes the untrimmed behaviour, replaced with one that matches the new split. The provider test should put the header list "sparrowsaml, othersaml" into the properties and send a valid assertion under "othersaml". It should then expect AuthStatus.SUCCESS. That pins down that the second, space-prefixed name is honoured.